The serialization classes make their null checks and equality comparisons through short helper names that differ from file to file. BubbleChallengePrompt uses a fully qualified wb.q_2. Other files import a collectionutil.q_2. Both expose calls like f(x, "name") and b(a, b), and a reader cannot tell what they do. I want every serializer, every writeSelf/write method and every equals in these classes to use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay exactly the same. The goal is readable code and one consistent helper source across the serialization code.

In BubbleChallengePrompt the checks go through a fully qualified wb.q_2. The static writeSelf on the base class and on Letter call wb.q_2.f on self, output and serialDesc. The Letter deserializer's c calls it on decoder, and the serializer's b calls it on encoder and value. Letter's equals compares the letter strings with wb.q_2.b. From the call shapes, f is probably a named non-null parameter check and b a null-tolerant equality. Most sibling files use an imported collectionutil.q_2 for the same two calls, while GlobalEventRequest writes wb.q_2 out in full. So the same thing has at least two unclear spellings.

The direct fix is to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and areEqual in place of b. The other option would be to pick one of the two q_2 helpers and import it everywhere. That keeps an unclear name and ties the code to a package whose purpose is unclear. Intrinsics says what each call does and is the runtime that Kotlin-facing code already expects. In this file wb.q_2 is written out in full rather than imported, so I add the Intrinsics import and change the call sites. There is no old import to remove. The collectionutil.i_2 import stays because other code still uses it.

The edge cases are about equivalence. checkNotNullParameter must throw for the same null arguments, and the string parameter names ("self", "output", "serialDesc", "decoder", "encoder", "value") stay as they are. areEqual has to treat two nulls as equal and call equals otherwise. I still need to check that wb.q_2.b did exactly that. The order of the remaining equals checks, including Narration.equalAssets, does not change. The call order in writeSelf also stays the same: the base writeSelf, then element 0, then element 1.

Other files need the same change: GlobalEventLesson, OriginalsStoryScene, Punctuation and GlobalEventRequest, and probably more. In most of those files the collectionutil.q_2 import is replaced, while GlobalEventRequest, which writes wb.q_2 out in full, gets the Intrinsics import added. Tests should confirm that a null to any serializer entry point still throws with the same parameter name. They should also check that Letter equality is unchanged for equal, different and null letters, and that a round trip through the Letter serializer gives an equal object.